The class that pairs an image bitmap with its origin and painter is called ShapeResult. That name says nothing about what the class is: it is not the result of any shape computation, and its own doc comment describes it as an image area at an origin. Readers of the PNG rendering path in InkRenderer.writePng are misled by the name. They are also confused because the method fetches the painter twice into two local variables, which makes it look as if two different painters are in play. The class should be renamed to ImageArea, and writePng should read plainly, with the rendered output unchanged.

Today writePng builds a ShapeResult sized to the full width. Its height is the bottom edge of the bounds plus a margin of scale times the bounds width. The method then calls getPainter() twice, once into painter and once into painter2. It sets fill color and pen on painter. It then uses painter2 to save the old color, fill the background, draw the vertical and horizontal grid lines and restore the color. Later it uses the object again for the clip origin and for toBitmap().

The class holds a single final BitmapPainter created in its constructor, and getPainter presumably just returns that field. If so, painter and painter2 are the same object, and the second local only suggests a separation that does not exist. The class name is the bigger problem. The class only wraps an origin Point, an ARGB_8888 bitmap of at least one by one pixels, and a painter drawing into it at that origin. Its doc comment already calls it an image area, so ImageArea is the honest name.

I will rename the class and its constructor, keep the fields and constructor body as they are, and update the import in the renderer. In writePng I drop painter2 and route the background fill, the grid lines and the color save and restore through the one painter variable. I am choosing a rename over adding a second wrapper type or keeping ShapeResult as an alias. Every caller would still see the misleading name, and this holder has no reason to exist twice.

One ordering detail needs care. The fill color and pen are set before the old color is captured, and that order does not change, so getColor() returns the same value it did before. I should double-check that getPainter has no side effects, such as resetting state or creating a fresh painter. Merging the two locals is only safe if it returns the stored field. Apart from the renderer, every other reference to ShapeResult across the project has to move to the new name, and that needs a project-wide search. The grid arithmetic is untouched. The clip origin and toBitmap calls simply go through the renamed object.

A test should render a known ink sample through writePng and compare the PNG pixels with output produced before the rename. It should cover the background color, grid lines at each spacing, and the restored stroke color. It should include a case where either grid spacing is zero, so one set of lines is skipped. It should also include a case where the computed height is small, to confirm the one-pixel minimum still applies.